When a PDF page carries a /Rotate of 270, the PDFBox-based page view draws nothing visible. The panel stays blank because the page content lands outside the painted area. Pages turned 90 degrees display correctly. Both quarter-turn orientations should show their text centred and scaled inside the panel, just as 90-degree pages do now. Scanned or landscape documents often use either orientation, so today one of them cannot be viewed. A regression test should cover both orientations so that neither breaks again.

In the quarter-turn branch of JPDFPanel's painting code, the graphics are first translated so the swapped page dimensions are centred, then scaled by drawScale. After that they are shifted right by drawDimension.height, and finally rotated by rot. The rightward shift is right for 90 degrees: rotating clockwise about the origin sends a page point to x' = -y, y' = x, so the content occupies negative x and needs a shift of the page height. For 270 degrees the mapping is x' = y, y' = -x. The content then falls in negative y, and the unconditional rightward shift pushes it further off. That is why nothing shows.

The smallest correct fix keeps the existing translate-then-rotate structure and picks the offset by angle. For 90 degrees it shifts right by the page height. For 270 degrees it shifts down by the page width. Composing a separate rotate-about-centre transform would also work, but it would disturb the centring arithmetic that is already set up around the swapped dimensions. Other rot values should still take the existing else path. The comment should also describe both cases.

For the test, I load the lines.pdf resource and set the first page's rotation to 90 and then to 270. I save each to a temp file and have a JPDFPanel of a fixed size show page 1. I paint it into a BufferedImage on the event thread and count pixels whose low (blue) byte is under 200. The assertion that the count exceeds 20 pins the fix down. Covering 90 as well guards against breaking the orientation that works today.